The document loader still gets its file list from an unclear helper, b.s.a_2.q, while the other loaders are moving to a shared, readable file-store utility. Route the document listing through that shared utility so all loaders read alike and stay easy to maintain.

DocsLoadTask2.run takes the activity's application context and calls b.s.a_2.q to get the list of GalleryItem documents. It then posts a DocsListUpdateRunnable to the UI thread. The name b.s.a_2.q says nothing about what it returns, and the sibling loaders are being pointed at app.util.FileStore in the same pass: DocsLoadTask, the album, video and status tasks. I'll switch this call to FileStore.listDocumentFiles. That keeps the behaviour, a list built from the application context off the UI thread, and gives the call a descriptive name.

I'll keep the threading and the handoff to the UI runnable as they are, so the change only touches the import and the one call. Whether listDocumentFiles returns the same items as q, in the same order, still needs a look. A test should check that the loader posts the document list it got from FileStore to DocsListUpdateRunnable. It should also cover an empty result.